The English-prompt, Tigrinya-answer quiz screen hard-codes the ten-question limit in several places. The round checks in every answer button, the Next button's checks, and the "n/10" counter text each repeat the literal 10, even though the class already keeps the question count in a field. Changing the quiz length would mean finding every copy, and missing one would leave the counter or the end-of-quiz step wrong. The score-difference field also has a misspelled name. I want the limit to come from one place and the name to be spelled correctly. Behaviour with ten questions must stay exactly as it is now.

Right now `start` counts rounds from 1, and `intTotalQuestion` is set to 10. The class comment says `intTotalQuestion` is used only to compute `toatal`. Each of the four answer listeners disables every button. If `start < 10`, it posts a delayed runnable that shows Next. If `start == 10`, it shows Next at once. The Next listener increments `start` while it is below 10 and writes `start + "/10"` into `txtqtotal`. When `start == 10`, it works out `intWrongAns = start - intRightAns` to close the quiz. So the quiz length lives in about ten literal 10s, plus a field that says the same thing but doesn't drive anything.

That is the real problem. The field and the literals can drift apart. If someone changes `intTotalQuestion`, `toatal` shifts, but the rounds still stop at 10 and the label still reads "/10". The fix is to make every round comparison and the label read `intTotalQuestion`. That way one value decides when Next is delayed, when it is the last round, when `start` stops growing, and what the counter says. I will update the field comment so it says the limit is where rounds stop.

I considered adding a new static final constant instead. The class already has an `intTotalQuestion` field holding 10, though, and the sibling quiz activities use the same field name. Reusing it keeps all the quiz screens consistent and avoids a second source of truth. I'm also renaming `toatal` to `total` while I'm here. The field is package-private, so I need to check whether anything outside the class reads `toatal`. As far as I can tell it is only ever written, but I should confirm that before renaming. The same rename and the same literal-to-field swap are going into the other quiz activities at the same time, so they stay uniform.

The edge cases are all about keeping the bounds exact. The Next listener only increments `start` while `start < intTotalQuestion`, so `start` still runs from 1 up to exactly `intTotalQuestion` and never past it. The `else if (start == intTotalQuestion)` branch stays the only exit. The wrong-answer count at the end is still `start - intRightAns`, which at ten rounds gives the same ten-minus-right result as before. The label now builds its text as `start + "/" + intTotalQuestion`. For ten that produces the same "4/10"-style string as the literal did. I'm leaving the per-button delay values as they are, since they are outside this change.

Everything I touch has to change together. That means all four answer listeners, in both the `<` branch and the `==` branch, plus both branches of the Next listener and its label. Every assignment to `toatal` in the four correct-answer paths must become `total`. The explanatory comments that mention `toatal` should use the new name, so the arithmetic examples still read correctly.

A test should pin down that behaviour at the default of ten is unchanged. On rounds 1 through 9, Next becomes visible only after the delay. On round 10 it becomes visible immediately. Pressing Next before the last round advances the counter to "n/10". Pressing it on round ten sets the wrong count to ten minus the right count. A test that lowers `intTotalQuestion` would show that the limit really follows the field. With three questions, the quiz should end after round three and the label should read "/3".